The wallpaper fragment and the activities that show banner ads and image grids are full of static-analysis warnings: casts on findViewById results that are no longer needed, locals that are returned or tested once and never used again, a toString on a value that is already a String, and an object created only to be overwritten. The code should read cleanly with no change in behaviour.

In the fragment, onCreateView inflates into a rootView local only to return it. The network check stores the result of GetServices.GetNetworkStatus in a boxed Boolean called Flag that is read once. The offline branch calls toString on TabName before lowercasing it, which suggests TabName is already a String. The onSuccess handler builds a new WallpaperData and then overwrites it straight away with the Gson result. The adapter casts the result of findViewById to ImageView. None of these does anything. I inline the locals, drop the toString, drop the throwaway allocation and drop the cast, since findViewById is generic and infers the target type. Inlining Flag also removes the unboxing step. The same clean-up applies in the activities: the AdView casts passed to GetServices.BannerAD go, along with the AdView imports that only those casts used. The grid adapters lose their null initializer and casts, and in ShowWallpaper an unused PhotoFullPopupWindow local and a needless outer-class qualifier on context go too.

I leave the logic as it is. Reworking the network branch or the Gson parsing would be a separate change. The risk I watch is type inference. BannerAD has to declare an AdView parameter, or the uncast calls will pick the wrong type. That needs a look, and so does the compile target's support for generic findViewById. No new test is needed. A build, plus a check that wallpapers still load both online and from assets, should confirm behaviour is unchanged.